TitleResolver, like a group of other lambda classes in this package, extends the Kotlin standard library's SuspendLambda and Function4 and calls kotlin.ResultKt directly. It should use the package's own continuation and function types and the package-local ResultKt, so these classes follow one common contract.

At present TitleResolver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function4. It imports Unit, Continuation and Function4. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure before mapping the CategoryItem to its name from SectionCustomizations. That coupling ties it to an internal Kotlin class and to Object-typed generic interfaces. Its siblings, such as TripleCombineLambda, ShutdownAction and PageFetchContinuation2, are moving to ArityContinuation plus a matching package interface, so TitleResolver should move the same way.

I switch the superclass to ArityContinuation and the interface to FourArgFunction, drop the three kotlin imports, and call the package-local ResultKt.throwOnFailure. The name-resolution logic stays untouched, including the rule that a null item or missing name yields "" and that context is dereferenced only when request is non-null. I still need to check that the constructor and invoke signatures match what ArityContinuation and FourArgFunction expect. In particular, the Continuation parameter type and any Unit.INSTANCE argument may need updating. A test should confirm that a failure result is still rethrown, and that null requests and missing names still resolve to "".